ActivityResultHelper's registerActivity takes a parameter of the unclear type androidx.fragment.app.d and calls an unclear method z1 on it. It should accept an ordinary AndroidX activity and register through the standard activity-result API, so the code is readable and callers can pass their activities directly.

Right now registerActivity takes a `d` and stores the return value of `activity.z1(this.contract, this::handleActivityResult)` in `launcher`. Neither name says what it is. From the arguments and the launcher field, this is probably registering for an activity result. I'll change the parameter to FragmentActivity and call registerForActivityResult with the same contract and callback. I'm choosing FragmentActivity over the more general ComponentActivity because the file already imports androidx.fragment.app, and a related adapter is moving from `d` to FragmentActivity too. BaseDrawerActivity extends AppCompatActivity, which is a FragmentActivity, so its calls should still compile. The other call sites still need checking.

I'll keep the try/catch around StartActivityForResultWrapper$ArrayOutOfBoundsException exactly as it is, so behaviour there does not change. One edge case is timing: registerForActivityResult only works if it runs before the activity reaches STARTED. That ordering depends on the callers, and this change doesn't move it. A test should pin down three things. First, `launcher` is non-null after registering from an activity's onCreate. Second, launching with the launcher delivers the result to handleActivityResult. Third, the ResultListener that BaseDrawerActivity implements still gets called.